The factory for InternetActivityCheckInterceptor has no way to be given an Application provider, so its provider field is never set and get() cannot produce an interceptor. It should be constructible from a provider like the other factories, so the interceptor can be wired in.

Today InternetActivityCheckInterceptor_Factory declares a non-final applicationProvider field, and nothing in the class assigns it. get() calls applicationProvider.get() and passes the result to newInstance, so with the field left null every call would fail before an interceptor is built. The class also lacks the static entry point its siblings have or are gaining, so whatever builds the graph probably has no proper way to obtain this factory.

I make the field final, add a private constructor that takes the Provider<Application>, and add a public static create(provider) that returns a new factory. I prefer this to a public constructor because LocationSettingModule_ProvidesRuntimePermissionLevelFactory is moving from a public constructor to a private one plus create. LocationNotifier_Factory, SaveLeafletCaptureUseCase_Factory, CriteoSettings_Factory and others are also gaining create, so this keeps one pattern. newInstance and the body of get() stay as they are.

The callers that build these factories still need a look so they go through create. A test should check that create(provider).get() builds an interceptor from the provider's Application, and that each call returns a new instance, as the comment on get() describes.